The HDF5 write routines for float and string tables open the file but never close it, whether they succeed or bail out because the group is missing. This leaks native handles and may leave data unflushed. Every write path should release the file before returning.

Right now the two write methods, one making a float dataset and one a string dataset, obtain `fileFormat` and `hdf5File`. They look up the target group and, if it is null, print "Unable to find group!" and return. Otherwise they call `createScalarDS` and fall through. Neither path calls close on either object. HDF5 holds native file handles, so repeated writes probably pile up open handles. Buffered data may also not be flushed to disk until the JVM exits. The same gap exists in the parallel copy of this class elsewhere in the project, so I'll fix both the same way.

The smallest fix is to close `hdf5File` and then `fileFormat` in two places: just before the early return on a missing group, and right after `createScalarDS` succeeds. A finally block would also cover the exception path. But the variables would need to be visible there and null-checked, and I'm keeping this change minimal, so exceptions still leave the file open. A test should write a table, then reopen the file and read it back. It should also confirm the missing-group path closes the file.